The edit-photo card view refers to the sync card button's mode through a separate top-level `SyncTabCardButton$ButtonMode` import. It should use the mode as it is declared on the button class. The card should still show its button in text mode, and the code should compile against the button as it is now declared.

SyncEditPhotoCardView imports `SyncTabCardButton$ButtonMode` as if it were its own class. When setting up the card's sync button it calls `setButtonMode(SyncTabCardButton$ButtonMode.TEXT_BUTTON)`. The button class now declares `ButtonMode` as a public nested enum with IMAGE_BUTTON and TEXT_BUTTON. Its `setButtonMode` takes that nested type, so the dollar-named reference no longer lines up with a real type. The simplest fix is to drop the dollar import and write `SyncTabCardButton.ButtonMode.TEXT_BUTTON`, reached through the `SyncTabCardButton` import the file already has. I could import the nested enum directly, but the qualified name keeps it clear that the mode belongs to the button.

Behavior stays the same. The button still gets the multiple-color background with the sync primary color, and it is switched to text mode, which hides the icon and shows the text view. The adapter classes in this file still use dollar names like `SyncEditPhotoCardView$EditPhotoCardViewAdapter`. I'll leave those for now. Other users of the button's mode probably need the same fix, so a project-wide search for the dollar name is worth doing. A test should check that after setup the button shows text and hides its icon.